The function that writes a mission's new status is called nexusAppComplete. Its parameters are named repo and verdict, and the body aliases them at once to repository and nextStatus. The name is misleading because it also handles skips and undo. Give it a clear name and matching parameter names, so callers read correctly and the doc comments stay accurate.

Today nexusAppComplete writes a mission's status and drives every side effect: notification cleanup, rescheduling reminders, celebration text, sounds and the undo snackbar. Its name suggests it only marks a mission done. Callers also pass "skipped" and "pending", and undo can pass back any earlier status. The parameters repo and verdict are immediately reassigned to repository and nextStatus, and the doc comment already talks about nextStatus. I rename the function to setMissionStatus and its parameters to repository and nextStatus, and drop the alias line. I leave the behaviour alone.

Every call site has to follow. Here, CompleteMission calls it in two places, once for non-meal missions and once when a food entry is linked. The primary "Выполнено" button, MissionPendingAction and SkipMissionAction also call it. SkipMissionAction uses named arguments, so it must switch to repository= and nextStatus=. The KDoc in those classes and in the NexusApp header comment mention the old name and need updating too. The positional callers only need the new name. A compile of the whole project catches any missed caller. Existing tests should pass unchanged: done, skipped and pending still reach the same code.